The auction request's device info reports the latitude/longitude, vertical accuracy, horizontal accuracy and location age as separate values. Today each value queries the last known location on its own. If a new fix arrives in between, one request can mix coordinates from one fix with accuracy or age from another. All four values in a request should describe the same location fix.

Right now each of getLatitudeLongitude, getVerticalAccuracy, getHorizontalAccuracy and getTimeAccuracy calls the private location() helper. That helper asks the LocationManager for the last known location from PASSIVE_PROVIDER every time, so a single DeviceInfo can hand out values from different fixes. I'll read the location once in the DeviceInfo constructor, store it in a final field, and have all four getters read that field. The helper becomes a static lastKnownLocation(Context), so it can't quietly depend on instance state. Caching lazily on first getter call would also work, but it adds mutable state for little gain, and reading in the constructor keeps the snapshot tied to when the body is built.

The null case stays the same: a null field still makes every getter return null, and the helper's try block still covers failures. getTimeAccuracy still computes age against the current time at the moment it is called, which is fine. Callers may build DeviceInfo earlier than before, so it's worth checking whether construction happens off the main path. A test should feed a changing last known location and check that all four values from one DeviceInfo match a single fix.